When an existing competitor sales gathering form is resolved or updated, nothing checks that the stored CSG record belongs to the current session's owner. A user could then act on another unit's document. Such requests should be refused, while missing documents still get their usual error.

Right now, before the ResolveHelper runs, the method only compares the incoming unitId against something from the session and throws IllegalArgumentException on a mismatch. That covers the unit in the request, not the unit already stored on the CSG row identified by oldShopId and the CSG_NUM taken from the key array. So a caller with a valid unit for its own session can still name another unit's document. I want a lookup of UNIT_ID from CSG by SHOP_ID and CSG_NUM, compared with the session context's "OWNER_ID" topic, that throws the same IllegalArgumentException when they differ.

One edge case is when no row is found. I treat that as passing here, because the later pending check already refuses a missing document with its own message, and I don't want to hide that message. I use a NamedStatement on TxUnit's connection to match the surrounding code, and I close the result set and the statement right after reading. Tests should cover three cases: a row owned by another unit is rejected, a row owned by the current owner goes through, and a missing row still fails with the pending-check message.